Code that reads items from the list adapters still casts every element it gets from `getData()` to the concrete bean type. This happens in the withdraw screen when items are selected and the withdrawal id is built, and in the friends message list. The casts are noise, hide the element type, and make the code harder to read. Items should be read with their real type and no casts, with behaviour unchanged.

In `setItemChecked`, the code casts `adapter.getData().get(position)` to `WithdrawInfo.ResultBean.ListBean` before calling `setSelected(true)`. It does the same before clearing the previously checked item. The map-building code casts again to read `getId()` at `adapter.getDefItem()`. The casts are needed only if `getData()` returns untyped elements. The friends fragment repeats the pattern with `MessageFriendsBean`. I take it the adapters now declare their element type. That should be checked in the adapter classes and the base adapter's generics, which are elsewhere. Once it holds, each `get(...)` already yields the bean, and I can drop the casts and call methods on the result directly.

This changes only static typing. Runtime behaviour stays the same. The early return when the position is already selected stays as it is, and so does the bounds check `mLastCheckedPosition < adapter.getData().size()` before unselecting. The `notifyItemChanged(mLastCheckedPosition)` that runs even when the bounds check fails and the `mode == 2` branch are also untouched. If any adapter is still declared raw, these call sites won't compile, and that is the signal to fix the declaration. The existing selection and id behaviour still applies: selecting an item marks it and clears the previous one, and the posted id comes from the default item.